Our Robolectric UI tests open menus, rows and buttons by calling performClick directly on views. That skips what a real tap goes through. So a test can pass while a user's tap would not work. Taps in these tests should behave like a user's touch.

Right now SubProjectsTest opens the detail menu by calling performClick on one_right_img. It opens a sub-project row by calling performClick on the first child of rlvSubTask. TaskDocTest, RelationshipTest, CloseTaskTest, WorkHoursTest and StrategyTest do the same. A bare performClick fires the click listener even when no user could get to it, for example because the view is disabled, hidden or covered. So these tests don't really prove the screen works. I want one helper on Backend, a tap method, that all the tests call instead. Then what counts as a real tap is decided in one place and not copied into each test. I'd rather do that than patch each call site with its own checks.

I make it a static method on Backend, like settle, click and next, so call sites keep the same shape. The step after each tap stays the same: settle, next, reading the started intent, a request body, a toast or the page's last script. The helper probably has to run the main looper the way performClick did, so Backend.next and getNextStartedActivity still see the launched activity. Dialog buttons and RecyclerView rows need a look too. Every changed test should still assert the same requests and screens, and a tap on a disabled view should now fail.